The composable content classes call equality, null-check and list helpers through short, unclear names such as e2.j_2.a, e2.j_2.f, R1.o_2.t0 and Q1.o_2.a. A reader cannot tell what the composite-key checks compare or what the lambdas return without tracing those helpers. The calls should name the standard Kotlin runtime operations directly, with behaviour unchanged, so the composition code reads plainly and is easier to maintain.

In CardContent.f, both the column node and the row node guard the composite-key setter with `composer.O || !e2.j_2.a(composer.G(), Integer.valueOf(i))`, and the same guard uses i2 for the row. The method ends by returning Q1.o_2.a. From the way they are used, e2.j_2.a is probably a null-tolerant equality check and Q1.o_2.a is probably the Unit singleton. The sibling classes show the rest of the pattern: e2.j_2.f with "$this$Card" acts as the receiver null check, and R1.o_2.t0(items, 5) takes the first five history entries. I will switch to Intrinsics.areEqual and Unit.INSTANCE here and add the two imports. Those are the operations these helpers seem to stand for.

I swap in the named runtime calls rather than wrap the old helpers in descriptive local methods. The standard names already say what they do, and a wrapper would just add another indirection. The swap is only safe if Intrinsics.areEqual keeps the null-safe equals semantics that the old helper has. I still need to check that, along with the fact that composer.G() may return null. HeaderContent, StorageScreenContent, ScanSummaryCard, ScanItemCard, FindingItemContent and the other files that use these helpers need the same treatment. A test should pin down that the key setter A.k_2.n still fires only when composer.O is set or the stored key differs, and that f still returns Unit.